The SDK's shared services are reached through a holder that only knows about analytics, so other components have nowhere common to get shared helpers from. DortanexCore's error reporting needs to use the single place through which all shared SDK services are reached.

Today DortanexCore reports failures through AnalyticsProvider.analytics. It does this in two places. The first is handleUncaughtExceptionImpl, for throwables reaching the uncaught handler. The second is the catch around r.run(), which only catches Exception. The new mediation code, MediationAdLoader and CoreManager, already goes through ServiceLocator for analytics, and ServiceLocator also keeps the shared NetworkHelper. Leaving DortanexCore on AnalyticsProvider would split callers across two holders. If both stay alive, they could probably end up with different analytics instances. So I move this class to ServiceLocator.analytics as well. I am not adding a compatibility shim here.

The behaviour should not change. The same createUnexpectedEvent call gets the same throwable. Exception stays caught and other throwables still go to the handler. I still need to check that every other caller of AnalyticsProvider is moved, and that ServiceLocator.analytics is set before any crash path can run. A test should pin that an exception thrown inside the guarded runnable reaches ServiceLocator.analytics.createUnexpectedEvent exactly once.